The job 49 sign-in test in the mine module ends by tapping the sign-in entry a second time and expecting the carbon calendar screen to open. That makes the test depend on the carbon module's calendar activity and its route. It also says little about the real rule, which is that a user may sign in only once a day. The test should check that the first sign-in rewards coins and records today on the calendar. It should then check that a second sign-in on the same day is refused by the server with its own message.

Right now signsInOncePerDay signs a user in, adds a MoreFragment to a bare FragmentActivity, and taps the sign entry. It checks that the first entry in the server's sign calendar has today's start-of-day epoch millis as its date. Before that it registers "/carbon/carboncalendar" against CarbonCalendarActivity, and at the end it taps R.id.dstv_sign again and waits for that activity to open. So the "once per day" in the test name is only inferred from navigation. The test also imports a class from the carbon package, which ties this mine test to another module's UI. The carbon coin screens are getting their own test, so the mine test has no reason to reach into them.

I'll drop the route and the second tap, and ask the backend directly. I'll call BusinessService.sign with an empty HashMap through RetrofitHelper and block on the first result. That call should throw ApiException, and its message should be exactly "今天已经签到过了". If the call succeeds, I call fail("signed in twice"). A second tap on the fragment would also hit the server, but the refusal would probably surface only as a toast or nothing at all. Calling the service directly gives me the exact error to assert on.

One thing to watch is that blockingFirst has to rethrow the ApiException itself, not wrap it. If it were wrapped, the catch would miss it and the test would fail for the wrong reason. I need to confirm how the error is propagated before relying on this. The doc comment should say "once a day" instead of describing the calendar hop. The unused CarbonCalendarActivity import goes, and imports for fail, ApiException and HashMap come in. What the test pins down is that the server refuses a second same-day sign-in with that exact message, along with the existing coin and calendar checks.